Opening a block from the main screen is broken. The presenter's navigation calls (showCollection, showCompetitionCalendar, showMatches, showRecommendations, showContinueWatching, the favourites calls and the two tournament calls) probably no longer match the router the view exposes, so the code does not build against the current router. Selecting a collection, competition calendar, match list, recommendations, continue-watching, favourite channels or movies, or a tournament table or playoff block should open the matching screen. This matters because the main screen is the entry point to all of this content.

When a block is selected, MainScreenPresenter looks it up with findBlockById and switches on its PageBlockType. Each branch except TournamentTables and else calls a method on getView()?.router. Collections pass the collection id, the calendar and match list pass a competitionId, and recommendations, continue watching and both favourites lists pass the block's title. For TournamentTables it first loads the page through loadAndGoToTournamentBlockPage, then routes a TournamentStageItem.Table or Playoff by page.id and the stage id. The branching itself is fine. What has drifted is the set of router calls, which probably were renamed or reshaped on the router side.

I'll keep the lookup and the when structure exactly as they are and only retarget the calls. A collection now opens through showCollectionDetailsById, which takes a DiffListItem wrapping the collection id, so I need the com.talnemex.difflist import. The calendar goes to showCompetitionEventsCalendar and the match list to showCompetitionMatches, both still keyed by competitionId. Recommendations, continue watching and both favourites lists go to showUserRecommendations, showWatchHistory, showFavoriteChannels and showFavoriteMovies. None of these take the title any more, so those screens presumably supply their own headings. I'd rather follow the router's current signatures than add adapter overloads with the old names. Adapters would leave two vocabularies for the same navigation.

The tournament branches move to showSignleTableStage and showTournamentGroupTable. The spelling of the first name is unclear, but the call has to match whatever the router declares. I still need to check which of the two router targets actually renders a playoff stage. Sending Playoff to something named as a group table deserves a look before I settle on it. The else branches stay no-ops. A missing block or a null type still does nothing, because the ?.let guards are unchanged.

A test with a mocked router should pin down that each block type reaches exactly one router method with the expected argument. It should check that the collection id arrives wrapped in a DiffListItem, and that competitionId passes through unchanged for the calendar and matches. For tournaments, both the page id and the stage id should reach the router. Unknown types and a null view or router should cause no navigation.